Video playback in the app reports nothing to Adobe today. Play, pause, completion, buffering, errors, playhead position and playback quality all go unrecorded. The live channel's current programme in the guide is also not reported. Analytics needs these so it can measure how video is watched and where playback fails. The player should be able to report these events through the existing analytics manager abstraction, the same way it reports clicks and page views, without depending on Adobe itself.

Right now `AnalyticsManager` and its Adobe implementation only cover page and click tracking, mostly through `MobileCore.trackAction` with `nbcuots.*` context keys. The player has no way to report a media session. I'll add playback methods to the interface: play, pause, complete, buffer start and complete, error, playhead, QoS, and a guide-item call. That keeps the player tied to the interface rather than to Adobe. In `AdobeAnalyticsManager` they forward to a single `Media.createTracker()` tracker. I create it lazily, so no tracker exists until the player needs one. Buffering goes through `trackEvent` with the `BufferStart` and `BufferComplete` events and null info.

QoS is split into two calls. `updateQos` stores the state and quality in a map, and `trackQosUpdate` sends that stored map. This lets the player refresh the values often but report them only when it chooses. If the QoS map is sent before any update, it is empty. The guide item is a plain `trackAction` that uses the title as the action name, with module "guide" and the content id. Null title and id become empty strings. Every other `AnalyticsManager` implementation, such as fakes or no-op versions, probably needs the new methods too, and the player needs wiring to call them. A test should check that each call reaches the tracker and that `trackQosUpdate` sends the last stored state and quality.